The Facebook tab in the photo picker doesn't work yet. Tapping its login button does nothing, and no photos from the account are ever listed, so people who keep their pictures on Facebook can't print them. The tab should work like the Google Photos one. It offers sign-in first. Once signed in, it lists the account's uploaded photos. More photos load as the user scrolls, and a tapped photo joins the selection.

This needs a job-level test alongside the Google Photos one. The tests also must not leak a signed-in account or a remote-config value from one test into the next.

The social photos job test covers only Google Photos today. Its @After hook removes the FEATURE_GOOGLE_PHOTOS key from the fake remote-config console and nothing else. That was enough while one test touched one provider. Once a Facebook test logs in through LoginManager, the access token would outlive the test. The Google sign-in could outlive it too, and so could the parameter value RemoteConfig has already cached. Removing the console key probably doesn't reset that cached value, so I also set it back to an empty string.

My plan for isolation is belt and braces. The teardown logs out of Facebook, signs the Google client out with the default sign-in options, and clears the parameter. openPicker also logs out of both providers before it publishes the config and opens the picker. That gives every test the same starting point: a device signed in to neither provider. Without this, the Facebook picker fragment would probably see a leftover token when it refreshes the sign-in status. It would then swap the photo list in straight away, and the sign-in screen would never be exercised.

The product side is spread over several files. FacebookAuthFragment's click handler is empty, so I make it register a fresh callback manager with FacebookLoginCallback and request public_profile and user_photos. FacebookPickerFragment shows the auth fragment first on a fresh start and then asks the auth view model to refresh its status. FacebookPhotoRepository gains a first-page Graph request for me/photos with type uploaded, the fields id, link and images, and a page size of 25. It also gains a next-page call built on the paged-results request of the last response. When there is no further page, that call returns the photos already shown. The view model sends one action to the first-page load and another to the next-page load. The coroutine helper moves to the PhotoPickerEffect loading events and FacebookPhotoEvent.LoadPhotoList. The fake shop server needs a list of Facebook photos the Graph calls can be answered from, and that still needs a look.

I drive the test through the real UI rather than calling the view model. The bug is in the wiring: the tab, the login button and the scroll-triggered paging. A view-model-level test would pass even with the click handler still empty.

The test seeds 30 photos, f1 to f30, each with one image served by the fake server, and switches the pager to the tab titled "Facebook". It waits for the auth fragment's view, clicks the login button, and waits for the photo list to hold at least 25 items. Then it scrolls to position 24 and waits for exactly 30 items. Waiting for exactly 30, not "more than 25", pins down that the second page is appended once, with no duplicates and no refetch of the first page.

Finally the test scrolls back to the top, waits for the first cell to bind, and clicks its photoContainer. It asserts that the selection is exactly the one photo with id f1, read through the FacebookPhoto cast. Checking the id also confirms the media was parsed from the Graph fields, not just counted. The shared until helper keeps the asynchronous fetch, which runs on the IO dispatcher and posts to the main looper, from making the test flaky.